The address list test that checks load-more paging and pull-to-refresh starts from an empty list and pulls down to fetch the first page. That makes it depend on the empty-state label and a forced refresh before paging is even exercised. The test should start from a list that already has twelve addresses and check that the first screen shows the first page of ten. The paging and refresh checks should stay the same.

Right now loadMoreAppendsTheNextPageAndRefreshReloadsTheFirst logs in and starts ServiceActivity first. It waits for the adddelete empty label to become visible, then adds twelve addresses through addOnBackend. It calls pullDown to force a reload and only then waits for ten rows, asserting the label is GONE. So the first page of the paging scenario comes from a refresh rather than from the screen's own first load. The initial load path is only tested with an empty list. The test also carries an empty-state step that isn't what this test is about, and it probably adds timing sensitivity between the first empty load and the forced refresh.

I'll seed the twelve addresses before starting the activity and wait for the "page 1 (10 rows)" count directly. I'll take the SwipeRefreshLayout straight from R.id.refreshLayout instead of getting it back from pullDown. Once that return value goes unused here, pullDown can return void. It still scrolls to the top, sets refreshing, and invokes mListener through reflection. Any other caller that relied on the returned layout still needs a look. The later refresh check probably still calls pullDown and should keep asserting a reload back to the first page. The failure path should keep working too: the backend is stopped, and the next load-more requests the same page again.